The activity that lists borrowing offers still casts every `findViewById` result explicitly, even though the field or local it is assigned to already gives the target type. The IDE and lint flag these casts as redundant, which clutters the warnings list and makes the view-binding code harder to read. The same style shows up in other screens. I want these redundant casts gone, with no change in what any screen does.

In `bindViews`, each view field (the back button, title, refresh layout, header and footer, banner, notice flipper, list and the three layouts) is assigned through an explicit cast such as `(SmartRefreshLayout) findViewById(...)`. The notice-building loop does the same for `msgText` with `itemView.findViewById`. The project probably targets a platform and androidx level where `findViewById` is generic on both `Activity` and `View`. The return type is then inferred from the assignment target, so the casts add nothing.

The fix is to drop the casts and leave the assignments as they are. Every target here is a typed field or a typed local (`final TextView msgText`), so inference has a concrete type to work from. I do not need type witnesses or new locals. A cast would still be required only where the result is used directly without an assignment, such as chaining a call onto it. That does not happen in these spots. If a layout id ever pointed at a view of the wrong class, the failure stays a `ClassCastException` at the same assignment, because the compiler inserts the cast. Behaviour does not change.

The same cleanup is worth doing across the other screens and popups that use this pattern. It also covers related redundant casts, such as `(Context) getActivity()` passed to `start` methods. There is no runtime logic to test. What matters is that the project still compiles, the redundant-cast warnings go away, and the borrow screen still binds its banner, notice flipper and list when opened.